Sharing pictures into a chat works only with plain file Uris. Gallery apps share media store content Uris, either one image or several at once, and the chat screen should send those too. This needs test coverage with a fake media store that serves such images.

ChooseFileActivityTest already has a MediaProvider standing in for the host's media store. Its images list is package-private. Its query only filters when the selection starts with "bucket_id"; for any other selection it returns every row. ChatTest lives in another package and needs to fill that list with gallery images and register the provider under MediaStore.AUTHORITY. So the list has to become public, and the Javadoc should say it also serves ChatTest's shares. Resolving a single content Uri probably queries by _id, and an unfiltered query would hand back the wrong row.

Rather than add an "_id" special case next to the bucket one, I take the column name from the selection by splitting on " ?=". I look that name up in the known column list and compare that cell to args[0]. This covers both bucket_id and _id with one rule. The catch is that the selection must be a single "column = ?" or "column=?" on one of the listed columns. Anything else would give indexOf -1 and fail, except a selection that starts with a listed column and "=", where only that first comparison is checked. The ChatTest case should pin this down: sharing one gallery Uri, and then several, must put exactly those files on the server.